The step sensor is supposed to be left out of the visible sensor list. Today the list-building code uses a sensor type from a different package than the rest of the calibration screens, and it reads the wrong field of the sensor model. It should use the shared sensor type and the field that holds the type name.

In CoroutineTask, each item is cast to SensorModel and passed to SensorType.valueOf. It is kept in visibleSensors unless it resolves to STEP. The import points at app.sensors.SensorType. The fragment and StepViewModel are moving to a single enum, app.model.SensorType, whose names (ACCELEROMETER through STEP) are the values stored with each sensor row. The calibration fragment already looks up the type with valueOf(sensor.sensor), so this file's sensor.type doesn't match the field that holds the stored name. The fix is to switch the import and read sensor.sensor. That keeps the filter consistent with the navigation code rather than adding a second mapping.

valueOf still throws IllegalArgumentException for any string that is not an exact constant name, as the comment says. This call site probably deserves a look at whether stored rows can hold legacy names such as Pedometer. A test should check that a row whose sensor value is STEP is left out and every other type is kept. It should also pin down what happens with an unknown name.